The blockchain address screen no longer works once the fragment builds its model from the shared blockchain model type. The presenter still expects the old address state class, so the screen fails to build. It should again show the header title, handle back, and display the passed-in address.

The presenter currently imports `BlockchainAddressState` from `app.blockchain.model`. The fragment, however, now creates a `BlockchainModel` from the "blockchain" argument and passes it to `bindModel`, so the types no longer match. Importing `blockchainmodel.BlockchainModel` under the alias `BlockchainAddressState` fixes the mismatch without renaming every use in the class body, and keeps the change small. The model's `address` is nullable and defaults to null, which is what the fragment passes when the argument is missing. I should probably confirm the binding code tolerates a null address.

In the header block I am switching the title and back-button lookups to `R.id`, to match the other presenters that already use `R.id`. This works because `R.string` already resolves here. The `commonHeader` lookup still uses the bare `id` import, so that import has to stay. A test should check that the header shows the `blockchain_address` string, that tapping back reaches `onBackClicked`, and that the argument's address gets bound.